ScanHouseActivity crashes in two cases. The first is when it is restored from saved state and no timing bean was saved. The second is when a permission request comes back with no results, for example after the user interrupts the dialog. The screen should handle both without a crash.

When the activity is restored, it reads lockTimingBean from the savedInstanceState under "timmingBean" and always passes it to resumeLookData. If nothing was stored under that key, the bean is null, and resumeLookData will probably dereference it. The fix I want is to call resumeLookData only when the bean is non-null. The husLookOpenBean load stays as it is. Putting the guard at the call site, not inside resumeLookData, keeps that method's contract unchanged for any other callers. I still need to check what else assumes lockTimingBean is set after a restore.

In onRequestPermissionsResult, both REQUEST_CAMER_STORGE_PIC and REQUEST_DCIM_STORGE_PIC read grantResults[0] without checking the length. Android can deliver an empty array when the request is cancelled, and then that read throws. Adding a length > 0 check sends the empty case into the existing else branch in the camera case. Tests should cover a restore with no saved bean and an empty grantResults for each request code.